The cleanup task that deletes leftover test albums has two problems. First, cancelling it while it runs does not stop it, and every remaining matching album is still deleted. Second, when a deletion fails, the error is captured but never shown, so the user sees the spinner stop with no feedback. Cancel should stop further deletes, and failures should be reported to the user unless they cancelled.

Right now doInBackground in CleanupTask checks isCancelled() once, before fetching the albums, and then loops over every SmugAlbum whose Title starts with "album". A cancel that arrives mid-loop has no effect. I want the check inside the loop as well, at the top of each iteration, so the loop breaks before it touches the next album. I'm not going to interrupt a delete that is already in flight, because an album left half-handled is worse than one extra finished delete. Putting the check at the top of the body also covers the case where the cancel arrives just after getAlbums returns.

In onPostExecute the current code stops the progress indicator and then has an empty isCancelled() branch, so m_exception is silently dropped. I'll show it through Constants.showOKDialog with R.string.dialog_error and m_exception.getResourceText(), but only when the task isn't cancelled and m_exception is non-null. That needs the Constants import.

Tests should cover three things. A cancel partway through the list must leave later albums undeleted. A failure must raise the dialog. A cancelled run must never show one.